The game layer class in this file, GetOut2, and a couple of sibling screens have local variable and method names that mislead or say nothing. They include misspellings like "totolmovediff" and "mDataTochWise", single letters like "b" and "mR", and a method named isCollideWithOtherBlocks that returns nothing and actually clamps the drag distance. The logo screen's timer variable also refers to a "splash screen". Anyone reading the drag, undo and popup code has to decode these names first. I want the names to describe what each thing is or does, with no change to gameplay behaviour.

The drag handling in GetOut2 calls isCollideWithOtherBlocks() just before it adds diffX or diffY to the touched block's position. A comment there warns that the call must run first so the diffs are already clamped. The method returns nothing. Its javadoc says it walks every other block and applies Math.min or Math.max so the nearest obstacle wins. So it is not a predicate at all. It narrows the pending move. An "is…" name suggests a boolean check with no side effects, and that is exactly wrong here. I'll rename it to clampMoveToOtherBlocks, which matches what the body and its doc describe.

I also want to fix the local names in the touch-end and undo paths. Both compute the cell distance a block travelled from the index change against prevIndexX and prevIndexY. One adds it to level.moves and the other subtracts it. Both call it "totolmovediff", which is misspelled and hard to read, so totalMoveDiff fits. The list that records [block, prevIndexX, prevIndexY] is called mDataTochWise. The "m" prefix usually marks a field, but this is a local, and "TochWise" means nothing. undoRecord matches the existing comment that UndoCallBack reads the record back in that order.

The remaining names are the CCMoveTo locals. The one that carries the sprite below the screen before CallPopup becomes moveOut. The two that slide nextLevelLayer in and out, in CallPopup and in the next-level handler, become slide. The other screens follow the same idea. In DifficultyScreen the capitalised Smenu becomes soundMenu. In LogoScreen timeInSplashScreen becomes timeInLogoScreen, since the class is the logo screen.

I'm renaming rather than reworking anything. For example, I could have made the collision method return a boolean and moved the clamp elsewhere. That would touch the careful ordering the comment warns about, and this task is about names only. Every rename is local or private to its file, except clampMoveToOtherBlocks, which is public. I still need to search the project for other callers of isCollideWithOtherBlocks before renaming it.

One trap matters here. cocos2d-android resolves selectors by string. CCCallFunc.action(this, "CallPopup") and schedule("GoToMenuLayer", …) look up methods by name through reflection. Renaming CallPopup or GoToMenuLayer without updating the string would compile cleanly and then fail at runtime. So I'm leaving those method names and their string literals alone. I need to be sure no string anywhere refers to isCollideWithOtherBlocks, which is worth a project-wide search. The string literals for the menu images and callback names in DifficultyScreen, such as "onSound", stay as they are.

Because behaviour should be identical, the tests should check that it is unchanged. Dragging a block into a neighbour should still stop at the neighbour's edge. A two-cell slide should still add 2 to level.moves and update lblUserMove, and undoing it should subtract 2 again. Undo should still restore the block from the recorded indices. A winning move should still slide the sprite off-screen and then show the next-level popup, and the logo screen should still move on to the menu after its 1.5-second timer. A full build will catch any direct call site I missed.